The registration screen's code has small readability problems. The factory method takes a needless detour, the default button width is the bare number -1, and there is a redundant cast. These should be tidied so the intent is plain, and nothing on screen should change.

Today newInstance builds an MMrCapRegister in a local variable only to return it on the next line, so I return the new instance directly. For layout, buttonWidth starts as -1, which the comment explains is MATCH_PARENT. It is capped at Units.dpToPx(680) only when Units.pxToDp of the screen width is greater than 680. I will use ViewGroup.LayoutParams.MATCH_PARENT so the value names itself. That means ViewGroup must be imported here if it isn't already. The nearby comment about -1 should probably be reworded to match, and that still needs a look. The width comparison keeps the same strict greater-than-680 bound.

The (int) cast on screenSize.getX() goes away. That is only correct if getX() already returns an int, or a type pxToDp accepts without narrowing, so I need to confirm its return type before dropping the cast. Behaviour should be identical. A check should confirm that narrow screens still get full-width fields and buttons, and that screens over 680 dp still get the capped width.